Choosing the exit or logout option from the in-game menu saves the account and then shuts the whole application down instead of returning the player to the login screen. On the login menu, the "Thoát" button also cannot be triggered with the right soft key on keypad phones. Both flows should work.

Right now the MenuScreen handler calls Account.save(), closes the dialog and then calls System.exit(-1), so the app dies. I want it to route through onEvent(8, null) instead, which probably leads back to the login flow. In LoginMenu, the branch that disconnects the Client and calls Account.clearSaved() simply returns. The menu is probably left in whatever focus state it had before, so it may not redraw or accept input properly. Calling this.onFocusChanged(true) there re-initialises it the same way a normal focus gain would, which seems better than duplicating that setup inline.

The key handler already fires topButton.onAction() for one key but has nothing for the right soft key. I'm mapping Game.isKeyPressed(13) to bottomButton.onAction(), since that button is the "Thoát" action. A test should check three things: the in-game exit ends on a usable login menu rather than quitting; the disconnect path leaves the menu focused; and key 13 triggers the bottom button.